The lead configuration shown in the resting recorder info goes stale. It updates only when the recording type changes. If the user changes the lead configuration of the active resting ECG or rhythm submodel, the display keeps the old value. It should follow that change at once.

The ObjectBinding built in createLeadConfigBinding switches on the recording type. For RestingECG and RestingRhythm it reads the matching submodel's lead configuration, and for any other type it returns ELeadConfiguration.UNDEFINED. Its only dependency is dataModel.recordingTypeProperty(), so the submodel's value is sampled only when the type changes. The Javadoc even says so. A later change to a submodel's leadconfig therefore never invalidates the binding, and that is the bug.

The smallest fix is to add both submodels' leadconfigProperty() to the binding's dependencies, taken from getRestingEcgModel() and getRhythmEcgModel(). I keep the switch as it is. A change in the inactive submodel will cause a harmless recompute that gives the same result. This relies on the submodel instances being fixed for the model's lifetime. If they can be replaced, the binding would still listen to the old ones, so that needs a look. The Javadoc should be updated too. A test should change leadconfig on the active submodel and assert the binding follows. It should also check that changing the other submodel leaves the value unchanged, and that other types stay UNDEFINED.